Converting a finished download can fail or damage the file. The converted output is written as task_<id>.mp4 in the download folder, which can be the same path as the downloaded input. The converted file should always go to its own path so conversion works and the source stays intact.

For each task in WAITING_CONVERT, the service builds an ffmpeg command. The input is info.videoFile, plus info.audioFile when the streams are separate. The output is always downloadDir()/task_<id>.mp4, with -y. If the downloaded video file already lives at that path, which is probably the case for at least some single-file downloads, input and output are the same. ffmpeg then either refuses to run or, with -y, overwrites the file it is still reading. The conversion breaks whenever the names collide.

The smallest fix is a distinct output name, task_<id>_out.mp4. The other options are writing to a temp file and renaming it, or moving the input aside first. Both add file juggling and new ways to fail. Two things still need a look: any code that later finds the converted file by its old name, and whether the intermediate input should be deleted once conversion succeeds. A test should run a real conversion with ffmpeg and check three things. The output appears under the new name. It probes as a valid video. The input file is left unchanged.